The QR history code still uses names that say "urls" and "walls", though it handles a list of saved QR history entries. That makes it harder to read and to search. The parse method, the shared JSON string holder and the log text should all describe history, consistently across the activities, the fragment and the generator.

In this activity, onCreate calls getUrlsFromGson only when sharepref_obj.qrHistoryList is non-empty. The method uses a TypeToken to parse the stored JSON into qrHistoryList_obj and logs the size with the tag "iaminfd" and the word "jsonWalls". QrHistoryFragment has its own getUrlsFromGson with a local jsonWalls. ShowQRActivity keeps a companion field jsonWalls, and ManageGenerateQr writes to it when it saves a new entry. None of these deal with URLs or wallpapers, which is what their names suggest. I am renaming them rather than merging the two parse methods into one shared helper. Merging would change structure and behaviour, and all I want here is clearer names.

Every caller has to change together. The field is @JvmField, so Java callers may reference ShowQRActivity.jsonWalls, and I still need to search the whole project, including Java sources, for the old names. Behaviour stays the same: the empty-string guard, the Gson types and the log tags are unchanged, and only the method, field and variable names and the words in the log message move to "History". A test should check that saving an entry and then parsing the history still round-trips, and that an empty stored string leaves the list empty.